MainActivity still reads profiles through the old profile classes. That model and repository are being replaced by a Room-backed Profile entity and a repository in a new data package, and the new entity names its fields differently. The activity needs to work with the new model so it keeps compiling and behaving the same. Applying a profile should still switch the pager to the profile's colour page, store the colour for that page, play the profile's music and show its icon. That holds both when the default profile auto-starts and when a running profile is restored on resume.

MainActivity imports Profile and ProfileRepository from the profiles package. It reads three things off a profile. getPosition() is used twice in applyProfile: once to pick the slot for prefsStore.setProfileColor and once to move viewPager to the profile's page after the adapter is reset. getMusicName() feeds the music lookup that walks the MusicItem list and plays the first item whose name matches. getIconKey() is the lookup key into ProfileIcons().getIconMap() when the default profile starts and when onResume restores the running profile. The old classes are going away in favour of model.Profile, a Room entity on table ProfileModel, and a repository under data. So these references stop compiling.

The new entity maps each old concept to a differently named field. The colour page is `preset` on column color_preset_code, and its doc comment calls it the page or slot the profile shows, so getPreset() replaces getPosition(). Music becomes getMusic() on music_name. The icon becomes getIconIndex() on icon_number, and it is an int. I could add the old getter names onto the new class as aliases. But that keeps two vocabularies alive in the model, and the generated ProfileDao_Impl already binds through the new names. Renaming at the call sites is cleaner.

The icon edge case needs the most care. getIconMap() is looked up with an int iconIndex, which autoboxes to Integer. That only finds an entry if the map is keyed by Integer, so I still need to check how ProfileIcons builds its keys. If it uses another key type, get returns null. The (Integer) cast then passes null into applyProfile, which probably fails on unboxing. The same goes for `preset`: it must hold the page index the pager uses, not some other code, or setCurrentItem and the colour slot will disagree with what older code stored. Everything else in these methods stays as is, including the colour logging, the adapter reset, the background colour and setRunningProfile(def). Other places that used the old package, such as ProfileActivity and whatever lists profiles, need the same renames. I still have to find them.

A test should apply a profile with a known preset, music name and icon index. It should check that the pager lands on the preset page and that the colour is stored under that slot. It should check that the matching music track is chosen, and that the icon resolves to a non-null resource both on the default-profile start and on resume.